In the live view of a camera, the menu entry that reads the current password or QR code opens its screen with no image, or with nothing useful to show. A user who picks "Show QR Code" should get the camera's code exactly as it stands now, so it can be shared or scanned to add the camera on another phone.

Today IPCFragment reads the camera's key from ipcData into mKey when it starts, and parses the pid and password out of that JSON. The read_current_pwd menu item then launches ReadCurrentPwdActivity with a "bitmap" extra built from qrContent. Nothing fills qrContent at startup, though, so for a camera that has only been viewed, the QR shown comes from an empty or stale value. That is probably why the screen turns up blank. The simplest fix is to seed qrContent from mKey right where mKey is set. Then "Show QR Code" always starts from the camera's current code. I would rather do this than build the QR inside the menu handler, because the password-regeneration path probably writes qrContent too, and it should keep whatever new code it sets.

For the test, I can reuse the liveViewMenu helper in XiaoHeiRecordWifiJobsTest and click R.id.read_current_pwd. Then I check two things: that the next started activity is ReadCurrentPwdActivity, and that its "bitmap" parcelable extra is not null. That catches the case where the activity opens but has no QR to show.